The dashboard never says which company it belongs to, so with more than one company it is unclear whose figures are on screen. The company's name should appear above the tabs. The dashboard's data should also be fresh whenever the screen is shown, not refreshed only when the view is torn down.

At the moment `DashboardFragment` calls `viewModel.tryFetch()` from `onDestroyView`. The fetch therefore runs as the user leaves the dashboard, not as they arrive, so a freshly shown dashboard can hold stale figures. I'm moving the call into `onResume` so the dashboard refreshes each time it becomes visible, including when the user comes back from another screen. Fetching only when the view is created would miss those returns. I still need to check that `tryFetch` tolerates being called on every resume, probably by skipping a fetch that is already running, so rapid resumes don't stack requests.

The company's name has to be rendered above the tabs, so the layout and whatever supplies the name need a look. In `DashboardSummaryTest` I add "Demo Trading BV" to the texts that `waitForTexts` waits for among the to-pay cards, next to "< 30 days", "€681.50", "Latest tasks" and the suppliers. That confirms the name actually shows up once the data arrives. I'm also rewording the comment so it talks about "the latest tasks" instead of a count of open tasks.